Responses read back from the remote document service get corrupted when they contain Korean or other multi-byte text. Characters are garbled, especially where they fall across read-buffer boundaries, so the XML parsed afterwards carries broken result messages or fails to parse. The streams and connections used for these calls are also left open. Separately, when building the result-code/message string fails, the method quietly returns an empty or stale value with no hint of what went wrong. Responses should decode reliably as UTF-8, resources should be released, and failures should show up in the returned text.

Right now, in `DocStream`, each response body is read in 4096-byte chunks, and every chunk is turned into a `String` with the platform default charset before being appended to a `StringBuffer`. That is wrong twice over. The default charset may not be UTF-8. And a multi-byte character split across two reads gets decoded as two broken halves. Korean text, such as the "결과코드" messages this code builds, is exactly the kind that breaks. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. I could wrap the stream in an `InputStreamReader` with UTF-8 instead, but collecting bytes keeps the current read loop and changes the least.

While I'm in here, I'll tidy up resources. In the first method the request body is written from `is`, and `is` is never closed. I'll close it in the existing finally block next to `out`. That finally already runs whether or not the write succeeds, so `is` needs to be non-null there, which it probably is given how it's used. The response stream gets its own try/finally that closes `result`, and in the first method also calls `conn.disconnect()`. The second method only closes the stream.

Two of the result-building methods catch `Exception` and do nothing. The caller then gets whatever `resultStr` held before, which hides the problem. I'll set `resultStr = e.toString()` in those catches so the failure comes through in the return value. A test should feed back a UTF-8 response where a Korean character straddles the 4096-byte mark and check it decodes intact. It should also check that a malformed response produces the exception text rather than an empty string.